The fragments in this app still put explicit casts on every findViewById call, such as (TextView) and (EditText). These casts no longer do anything, because the current SDK's findViewById is generic and infers the view type from the field being assigned. Android Studio and lint flag each one as a redundant cast. The result is warning noise and clutter across the codebase, including the wallet "add money" fragment. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In Fragment_WalletAddMoney's onCreateView, the layout is inflated into fragmentView. Each widget is then fetched with a cast: txt_AvlBalance, txt_MoneySymbol, edt_AddMoney, the four preset-amount labels txt_100Wallet through txt_1000Wallet, and txt_AddMoney. With a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already supplies the type. The cast is redundant and lint reports it. Other fragments, such as FragmentCouponCode, FragmentPaymentFinal and NewLogin_Second, have the same pattern, so I'm sweeping them together and not fixing one file at a time.

The fix is to drop the cast and keep the plain assignment. I'm not switching to view binding or to a helper lookup method. Either would be a much larger structural change for what is a warning cleanup, and the existing field names and flow should stay exactly as they are. The cast removal is only safe where the left-hand side is a typed field. Any spot where the result goes straight into a method call or into a chain needs the cast or an intermediate variable, so I'll leave those alone. I also need to confirm that each field's declared type still matches the widget in the layout XML. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the implicit cast the compiler inserts, so behaviour on a mismatch is the same, but it's worth a glance.

There's no logic to test here. The meaningful check is that the project still compiles and that opening the wallet screen inflates without a crash. The balance text, the dollar symbol, and the prefilled amount from str_FinalAmount should all appear as before.